The download history screen no longer builds. It is written against download, DRM, player, settings and URL classes and methods that the project does not provide, so it cannot compile or run. I want it wired to the project's real download helper, file manager, DRM info requester, local player activity, settings activity, URL builder and JSON parser. The screen should keep doing what it does today: list downloaded files, match them to the purchase/use list, show progress, resume or delete downloads, and play DRM files. Users can't reach their offline content until this works.

This fragment merges three sources: the use list returned by the presenter, the files found in the download directory, and the download manager's items. Every one of those calls goes through a name that doesn't resolve. `DownloadManager`, `DownloadContentStore`, `DrmLicenseRequester` and `LocalPlayerActivity` aren't the project's classes. Neither are a project-local `Manifest` and the `my.setting` package. `AppConfig.getRegisterDeviceUrl`, `DateUtils.getOffsetDate` and `parseUseList` are also missing. So the fix is to re-point each reference at what actually exists. I'm not redesigning anything, because the logic around these calls is sound. Only the names are wrong.

Most of the mapping is direct. The singleton becomes `CNContentDownloadHelper.getInstance()`, and the store becomes `CNFileManager`. `DOWNLOAD_PATH` and `CONTENT_FILTER` become `DOWNLOAD_DIR_PATH` and `MEDIA_FILE_NAME`. `reload()` followed by `getContents` becomes `clearFileInfoList()` followed by `getFileInfoList`. That way the cached list is dropped and the rescan picks up a just-finished file, as the existing comment expects. The item lookups map as follows: `getCurrentItem`/`getItems`/`findItemByFilePath` become `getCurrentDownloadItem`/`getDownloadItems`/`getDownloadItemByFilePath`. The actions map as follows: `removeDownload`/`deleteByFilePath`/`startDownload` become `deleteDownloadItem`/`deleteDownloadItemByFilePath`/`requestDownload`. The listener becomes `CNContentDownloadHelper.IDownloadStateObserver`, and its callback names stay as they are.

The listener change isn't purely cosmetic. `setDownloadListener` replaced whatever was set before. `addDownloadStateObserver` suggests a collection of observers. Registration happens in `onViewCreated`-style setup and again in the lazy null branch of the lookup. I still need to check whether the helper de-duplicates observers and whether this fragment removes its observer when it goes away. Otherwise callbacks could arrive twice or reach a dead view. The sibling `HistoryPurchaseFragment` is moving to the same observer type, so both should follow one pattern.

The remaining pieces are small renames:
- The DRM request becomes `CNDrmInfoRequester` with a `DrmInfoListener`. It uses `onReceiveDrmInfo` and is started with `requestDrmInfo(position, strCode, strDeviceKey)`. The license extras put on the player intent don't change.
- Playback targets `CNLocalPlayerActivity`.
- Device registration uses `UrlBuilder.getDeviceRegisterUrl(true)`.
- The date offset comes from `DateFormatter`, which is already imported.
- The permission constant comes from `android.Manifest`.
- The row binding uses `getDuration`, `isDrmContent`, `isPermanent`, `ImageLoader.loadFile` and `DrmFileUtil.isKeyDrmFile`.
- Screen logging goes through the static `CNApplication.getScreenHistory()`. The `_app` null guard stays around it.

Parsing needs its own entry point. `CNJsonParser` gains `parseVodUseList`, which builds `CNVodUseInfo` from `body.result`. Each entry gets a movie block, or a program block plus an episode's code, name and frequency. It also carries the total count and the remaining download count, and the name and DRM flag come from the content. The fragment's empty-list check still handles a null return.

One rename I need to look at carefully is `progressWheel.setProgress(process)` becoming `incrementProgress(process)`. If `incrementProgress` adds to the current value instead of setting it, rebinding a row would inflate the wheel. I need to confirm its semantics before relying on it. Testing should pin down a few things:
- A downloaded file is matched to its use-list entry by file path.
- A finished download rescans and appears.
- A paused item with manager state 1 is deleted rather than restarted.
- DRM playback launches the local player with the license extras.
- The wheel shows the reported percentage on repeated binds.